On the dub preview screen, Save and Publish & Share work backwards. A guest's tap goes on to publish the dub, while a logged-in user's tap does nothing. Guests should be asked to log in instead, and logged-in users should have their dub published.

Right now both the btn_save and tv_publish_share branches gate the work on FZLoginManager.isGuest(). That sends guests into mPresenter.publish() and skips it for real users. The save branch comment even describes it as running "when the user is not logged in", so the inverted check has been written down as if it were intended. Flipping it to !isGuest() would fix who gets to publish, but a guest would still get no feedback. The same project-wide cleanup uses checkGuestLogin(), which probably sends a guest to login and reports true for a guest. So I'll gate on !checkGuestLogin(), matching the group and message screens.

A few things need care. trackPublishLater() and the progress dialog title stay outside the guard, so tracking still fires for guests. In the share branch, pausing silentVideoPlayer and the showId check now happen only for logged-in users. A test should pin down three things: a guest tap opens login and never calls publish, a user tap publishes (true for save, false for share when showId is empty), and tracking happens either way.